Code throughout the app calls Base64 helpers on CryptoUtil (encode, decode, decode of a byte range, file encoding, flag-controlled encoding), but CryptoUtil does not offer them. Those callers fail to compile. CryptoUtil should expose these operations with the android.util.Base64 flag semantics callers expect.

CryptoUtil today ends with key-derivation code that builds a SecretKey from a factory and returns its encoded bytes. It has no Base64 entry points, yet several call sites expect them on this class. The Base64 logic already lives in ByteCodec, so I would rather not write a second codec. I plan to add thin static delegates. toRadixString(bytes, flags) and encodeFile(path, flags) pass the caller's flags through. encode(bytes) fixes the flag to android.util.Base64.NO_WRAP, so the single-argument form never inserts line breaks. decode(String) and decode(input, offset, length, flags) forward as they are.

The odd name toRadixString is unclear, but callers use it, so it stays and gets a doc comment about the flags. Whether encodeFile handles a missing path, and what it returns when it does, is up to ByteCodec and still needs a look. A test should check that encode output contains no newline and round-trips through decode. It should also check that the offset/length overload decodes only that slice.